The playlist edit screen starts with an empty title and the public flag switched on, whatever playlist is being edited. Because of this, cancel cannot reliably tell whether the user has changed anything. It may ask to discard when nothing was touched, or go straight back when something was. The screen should open with the playlist's current title and public setting, and cancel should ask for confirmation only when one of them differs. The edit view model also needs to follow the renamed members of the shared create/edit screen contract and the updated error and result APIs, so that it builds alongside the create screen.

Right now `PlaylistUpdateViewModel` keeps a nullable `playlist` property. `title` starts at an empty string and `isPublicState` starts at true. `cancel()` compares `playlist.title` with `title.value`, and the playlist's public flag with the exposed public-flag LiveData. If `playlist` is null, cancel always goes back. Nothing in this class seeds the form from the playlist, so even when `playlist` is assigned, the comparison is against defaults rather than what the user started with. I want one entry point that takes a `PlaylistSummary`, stores it, and copies its title and `isPublic()` into the two form fields. After that call, an untouched form compares equal and cancel simply navigates back.

The shared screen contract, which the create screen's `PlaylistCreateViewModel2` also implements, now uses different names. `results` is the AppError flow, and `errors` is the Int message flow. `isCancelable` exposes the public flag, `isSaving` exposes the request-in-progress state, and `isLoading` exposes whether the confirm dialog is shown. The create view model maps these the same way: `isCancelable` is its public flag, `isSaving` is its loading LiveData, and `isLoading` is its dialog-visible state. I'll rename the overrides here to match. The backing state stays where it is: `isPublicState`, `loadingState`, and `confirmDialogState` with `distinctUntilChanged`. The names are confusing, and I'll update the comment in `submit()` so it says which backing value is actually read.

Several APIs moved at the same time. `AppError.from` becomes `AppError.fromThrowable`, the same call the other view models now use. The payload of `Result2.Failure` is read as `exception` instead of `error`. `PlaylistSummary.isPublic` is now a function, so both the seeding code and the comparison in `cancel()` call `isPublic()`. I could leave `playlist` as the only input and derive the form from it lazily. But the title and public flag are LiveData bound to the UI, so setting them directly when the data arrives is simpler and matches how the create screen exposes its fields. Whatever opens the edit screen probably needs to call the new seeding function instead of assigning `playlist`, and I need to check those call sites.

Edge cases in `cancel()`:
- While a save is running (the `isSaving` LiveData is true), cancel returns early. I must make sure this now reads `loadingState`, not the public flag.
- While the confirm dialog is open, cancel calls `dismiss()`.
- With no playlist seeded, cancel still goes straight back.
- Changing the title and then changing it back counts as no edit, because only the final values are compared.
- `submit()` still ignores null or blank titles, and it passes the public flag through `booleanOrFalse()`.

Tests should seed a summary and cover these cases:
- Cancel with no edits emits nothing on `discard`.
- Changing only the title emits a discard event.
- Toggling only the public flag through `setSaving` emits a discard event.
- Cancel during a save does nothing.
- Cancel while the dialog is shown dismisses it.
- A `Result2.Failure` from `addByUrl` comes out of `results` as an AppError.